Two tests run the same scenario: finishing the current research project at the home colony on end of turn. TurnTest checks the colony's resulting state, and ResearchTest checks the news-then-projects screen flow. The two should become one test that checks the whole sequence, so the scenario is not duplicated.

Today TurnTest.researchFinishesTheProject starts a new game and sets the home colony's eventTimer to the cost of majorEvents[2]. It then calls endTurn and asserts four things: flag 2 is set, pendingEvent is 0, message 0 has type 20, and message 0's description ends with "ИНДУСТРИЯ". ResearchTest.afterTheNewsOfAFinishedProjectTheNextOneIsChosen does the same setup and the same endTurn. It then checks that the screen is NEWS, presses FIRE, and expects PROJECTS. The setup is identical, so the first test duplicates the second's scenario.

I'm folding the colony assertions into the ResearchTest method, placed right after endTurn and before the screen checks. I'm renaming the method to say it covers both the finishing and the next choice, then deleting the TurnTest method. This topic belongs in ResearchTest rather than TurnTest. The merged test pins the state after endTurn and the screen flow in one run.